Push handling in this app has tests only for the Google messaging path. The Huawei push path has none. Nothing checks which push provider is chosen on a device with neither Play Services nor HMS, or that an HMS device picks Huawei and reports the token it receives. Nothing checks that a Huawei push message ends up as a visible notification. These are the devices most likely to break quietly, so I want the push tests to cover three cases: provider choice with and without HMS, Huawei token handover, and Huawei message display.

Today PushTest covers only the Google side. It builds GoogleMessagingService, delivers data bundles, and checks the notifications posted through the notification manager, the sound handling and the "update" broadcast. setUp registers a receiver that counts those broadcasts. HuaweiMessagingService and the provider selection exposed through TalvovanApp.appComponent.analyticsTracker.service are never exercised. A regression in how the app decides between providers, or in how the Huawei token reaches pushData, would go unnoticed. No production code needs to change. The gap is purely in coverage.

I'll drive the Huawei service the same way the tests likely drive the Google one, through Robolectric.buildService(...).create().get(). Then I call onNewToken and onMessageReceived directly rather than faking a delivery channel. For provider choice I read analyticsTracker.service with blockingGet and assert on serviceType. For the token, the resulting pushData should carry PushProviderTypeRequest.HUAWEI and the exact token string. To make the device look like HMS, I set HuaweiApiAvailability to SUCCESS. I also override the "ro.build.version.emui" system property through ShadowSystemProperties, because the detection probably also looks at the EMUI build property.

The main edge case is shared state. HuaweiApiAvailability in the test setup keeps its availability in statics, so a test that sets SUCCESS would leak into later tests. An @After tearDown resets it to SERVICE_MISSING. That also makes the baseline test meaningful: with no Play Services and no HMS, the selected serviceType must be MobileServiceType.UNKNOWN. The message test deliberately leaves availability untouched, since showing a received message shouldn't depend on the provider being selected. I build a com.huawei.hms.push.RemoteMessage from a map holding a "message" entry, then idle the main looper before inspecting notifications, because posting probably goes through the main thread. I should still check whether analyticsTracker.service caches its result across tests. Robolectric recreates the application per test, so the app component is probably fresh, but it's worth a look.

The tests should pin down four things. The no-services case selects UNKNOWN. The HMS case selects HUAWEI and surfaces the token given to onNewToken ("hms-token-1") with the HUAWEI provider type. A Huawei message produces exactly one notification whose content text is the message text, "Order #1043 is ready". That message triggers exactly one "update" broadcast. The new test code needs imports for the Huawei service, HuaweiApiAvailability, PushProviderTypeRequest, ShadowSystemProperties and org.junit.After.